The kitchen test that creates a user's own recipe covers the name, the cooking mode and its default temperature and time, and saving. It never attaches a photo. Picking a picture from the phone's album is part of creating a recipe, and nothing checks that it works. Nothing checks that the chosen picture ends up on the cloud as the recipe's image either. The test should take the user through tapping the photo area, choosing the album, and getting a picture back from the gallery. It should then confirm that the saved recipe carries an image address on our cloud.

Today createsOwnRecipe opens the recipe editor and types "Sunday Wings". It then goes through rl_recipe_edit_mode, iv_right and tv_selected, and checks the recipe the fake cloud holds for recipeName, configModel and a positive workTime. The imageUrl field is never looked at, so a broken photo path (the picker, the result handling, the upload, or the URL written into the recipe) would pass unnoticed. I want the photo step inside the same flow and before mode selection, because that is where a user fills it in.

The hard part is that the album is a different app. Tapping take_image_open_album makes the app fire an intent outside itself. Robolectric has no gallery to answer it, so I have to act as one. The host already records outside intents through outsideIntents(). I take the list size before the click and read the new entry at that index. That way any intent fired earlier doesn't confuse the lookup. I assert it is ACTION_GET_CONTENT so the test fails loudly if the sheet starts the camera or something else. Then I hand the result back with shadowOf(cook.front()).receiveResult, with RESULT_OK and a data Uri. I let the host settle so the upload and UI update can finish.

The picture has to be a real, decodable image. The app probably decodes, crops or compresses it before uploading, so an empty file could fail in ways unrelated to what I'm testing. I write a small ARGB bitmap, filled with one colour, to a PNG in the app's cache dir and hand back a file Uri. A content Uri through a provider would be closer to a real gallery. But the app probably reads file Uris too, and a fake provider adds setup with little gain. I wrap the IOException as UncheckedIOException so the helper stays clean.

The album path likely checks storage permission first. If it isn't granted, the sheet may ask for it and never send the intent, and get(before) would fail. So I grant WRITE_EXTERNAL_STORAGE on the application shadow before tapping the photo container. The view id recipr_take_photo_container has an odd spelling, but I must use it exactly as the layout has it.

The new assertion says imageUrl starts with Host.cloud().baseUrl(). That proves the picture went through our fake cloud's upload and the returned address was stored. A bare non-empty check could pass if the local path leaked into the recipe. The existing checks on name, model, work time and the final list text stay as they are.